In GDPRActivity, the privacy-policy span that makes part of the GDPR consent text clickable is held in a local variable called just `p`. That name makes the locale-dependent span setup harder to read and review. The variable should have a descriptive name. The consent screen must behave exactly as it does now in every locale.

Right now the activity builds a SpannableString from intro_gdpr_subtext3 and creates a PrivacyPolicySpan stored in `p`. It then attaches that span over one of two hard-coded offset ranges. If the locale string contains "es", the range is 40 to 62. Otherwise it is 37 to 51. The code already says those offsets must track the text and that setSpan throws when the end runs past the string. With the span named `p`, a reader has to scan back to learn what is being placed there. Renaming it to `policySpan` makes both setSpan calls explain themselves.

This is a rename only. The offsets, the locale check and the branch structure stay exactly as they are, even though the "es" substring match also catches locales like es_MX. Both setSpan calls must switch to the new name. No other code uses this local, so nothing outside the method changes. A test would only need to confirm that the span still lands on the same ranges for an "es" locale and for a default locale.